An IndexPath cannot tell how two paths are ordered in a tree walked top down, or whether one path is the same as or lies below another. Code that walks group levels needs both answers and should not have to pick apart the index array itself.

Today IndexPath offers value equality through Arrays.equals on its indexes, plus stepping helpers such as previous(). It offers nothing for ordering or containment. Because indexes is private, the logic belongs on the class rather than being repeated by each caller. I want a three-way comparison: walk the shared levels, let the first differing index decide, and when one path is a prefix of the other, put the shorter one first so a parent precedes its children. I also want a covers test that is true when the other path is at least as long and matches on every level of this one, which includes the path itself.

Both checks start at position 1, not 0. The first slot is probably not a level index, though that is unclear, and the two checks must agree on it. One consequence is that two equal-length paths differing only in slot 0 compare as 0 while equals says they differ, and I should keep that in mind.

Tests should pin down:
- siblings ordering by index,
- a parent sorting before a child,
- a deep path under an earlier branch sorting before a shallow later one,
- covers being true for itself and for descendants,
- covers being false for ancestors and siblings.